Online payments in the pay flow helper still go through the generic online pay method. They should be handled by the Zego payment provider instead. Both the normal order flow and the flow that takes a raw key should route non-cash payments through Zego. Cash-on-delivery stays unchanged.

PayFlowHelper builds payments through PayManager.INSTANCE.createPayMethod. In the first flow, the appOfflineTicket flag chooses between CashOnDeliveryTicketRequest and OnlinePayMethod. The key is the params wrapped as JSON, and the token goes in as an extra. The second entry point takes a ready-made key and always uses OnlinePayMethod. The need is to send online payments through the Zego method class. The simplest route is to swap the class passed to createPayMethod in both places and change the import. The rest of the builder chain stays as it is: setKey, putExtra("token"), setCallback. I'm not adding a new flag or branch, because the offline/online split already covers the choice.

ZegoPayMethod has to exist in app.pay.ticket. It also has to accept the same key format and the "token" extra that OnlinePayMethod read. Both of those still need a look. Other callers of OnlinePayMethod probably need the same switch. A test should check that an online request builds a ZegoPayMethod and an offline one still builds CashOnDeliveryTicketRequest, with the same key and token.